The y-pixel calculation in AxisChart's point layout carries explicit double casts that add noise without changing the result. Along with similar cleanups in the other chart classes, it should be made easier to read while plotting exactly the same pixels.

In both branches that place points vertically, the ordinary min/max range and the one symmetric around zero using rangeMax * 2, pixelY is computed as (int) ((double) plotHeight - normalized * (double) plotHeight). normalized is already a double. So once plotHeight is multiplied by it or subtracted from it, the arithmetic is promoted to double anyway, and the two casts change nothing. plotHeight is probably an int field. I want the shorter form, (int) (plotHeight - normalized * plotHeight), so the formula reads as the simple normalization it is.

The outer (int) truncation has to stay, because pixelY is an int and it must round exactly as before. The guards for hidden points and zero ranges, and the reset to -1 when flag is nonzero, stay as they are. A test should confirm that pixelY values are unchanged for a few ranges: a value at rangeMax maps to 0 in both scaling modes, and a value at rangeMin maps to plotHeight in the ordinary mode and one at -rangeMax in the symmetric mode.